When the feature 1 playlist trigger fires, it targets the feature 3 screen, not the feature 1 screen. Feature 1 content therefore plays while the wrong screen is shown. The feature 1 trigger should bring up the feature 1 screen.

In FeatureSetup, the playlist "FPL_Main Feature 1" is registered with feature1Screen's playlist info. The feature1Trigger built right after it is given feature3Screen's identification ID as its target. This is a copy slip: the trigger's name and the registered playlist both point to feature 1, but setTargetId points to feature 3. The fix is to take the ID from UiObjects.feature1Screen.getIdentification().getID() instead. The priority of 22, the repeatable flag of false and the trigger mode of 2 stay unchanged. I am not considering any broader restructuring, because only the target is wrong.

The system object trigger test should pin this down. It should first hide feature1Screen. Then, after the SYS_OBJECT event plays its queue in order, it should check through reflection that Component's visible field on feature1Screen is true.

Separately from this fix, the EventManager pending-marker cleanup and the ButtonFactory string-equality fix change in the same batch.